The object-detail query returns a snapshot whose field rows are rebuilt after redaction. The plain type of each reference field is overwritten with the target's class label, so anything that reads the snapshot sees display text instead of the type. Each field's declaring class also comes from a walk up the superclass chain that works out field ownership from record lengths. That walk can credit fields to the wrong class, or miss some, when a superclass record is absent. The snapshot should keep plain field types and list every instance field. The Type column labels should be returned alongside it, one per field.

Today `detail` gathers fields through `addField`, which fills two parallel lists. `fields` takes `FieldValue`s whose type is the plain class name for a reference, a primitive name, or "-". `typeLabels` takes what the Type column should show: `g.classLabel(targetType)` for a resolved reference. After `SensitiveDataRedactor.redactSnapshot` runs, the method builds every `FieldValue` again with the label in place of the type and builds a second `HeapSnapshot` around them. So the snapshot in `Detail` no longer says what type a field holds. It says what the UI wants to print, and any consumer that reads `snapshot.fields()` for the type gets display text.

The declaring class is the other weak part. For instances the loop walks `superIndexes` from the object's type. At each level it computes `own` by subtracting the superclass record's `fieldTypes().length` from what is left, and it treats a null superclass record as owning nothing. That assumes the field array is laid out own-fields-first, level by level, and that every record along the chain is present. When a record is missing, the count is off and fields get the wrong class. The loop also ends on `pos < types.length` and `i < values.length`, and `Math.max(own, 0)` can keep it from moving forward. Together these can drop fields without any error.

I want the snapshot to carry plain data and the label to travel on its own. `Detail` gains a `fieldTypes` list. I pass `typeLabels` straight through and return the redacted snapshot unchanged. That removes the second construction, and redaction placeholders still name the plain type, which is what the old comment was protecting. I could have kept the rebuild and fixed only the superclass walk, but then the snapshot would still mix data with presentation. Since the walk's only purpose is to fill `declaringClass`, I drop it. `addField` loses its `declaringClass` parameter and always passes null. The instance loop becomes a simple pass over `g.fieldValues(dense)`, reading `rec.getRefs()[i]` and `rec.fieldTypes()[i]`.

That simple loop indexes the record's arrays by `values.length`, where the old loop bounded `i` by `types.length` as well. I still need to confirm that `fieldValues` never returns more entries than the record has types and name refs. If it can, I should bound the loop by the shortest of the three. Static fields go through the same `addField` and only lose the class name they used to pass. Alignment between `fieldTypes` and `snapshot.fields()` relies on redaction keeping the field count and order, the same assumption the old `typeLabels.get(i)` made. Array objects and withheld instances add no fields, so both lists stay empty.

Every caller of `Detail` shifts, because `fieldTypes` sits second in the record. The tool code that renders the Type column probably reads `snapshot.fields()` types today and should switch to `fieldTypes()`. Anything that showed `declaringClass` for object detail will now get null and needs a look. The Javadoc on `Detail` should describe the new list, and the comment on `addField` still fits.

Tests should pin down several things for a reference field. The snapshot field's type is the plain class name, the matching `fieldTypes` entry is the class label, and the two lists are the same length and in the same order. Primitive fields and null references should give the same text in both places. An instance whose class has a superclass with fields should list every field, inherited ones included. A class object should report its static fields the same way.